Serializing an empty array produces broken JSON: an empty int[], String[] or String[][] comes out as a lone "]" instead of "[]", and an empty inner array inside a String[][] is mangled the same way. Empty arrays should serialize as "[]" wherever they appear so the output parses. Integer arrays also should not be passed through the unicode escaping meant for string values.

Each array branch opens a StringBuilder with "[", appends every element followed by a comma, then calls setCharAt on the last position to turn that trailing comma into "]". That works only when at least one element was written. With no elements the last character is the opening "[", so it is overwritten and the result is "]". String[][] hits this twice: the inner loop closes each row this way and appends a comma, then the outer close does the same. So an empty row becomes "]" and an empty outer array also collapses. The int[] branch also runs the finished text through unicode(), although it holds only digits, minus signs, commas and brackets. The String[] branches escape each element rather than the whole array, so I will make int[] match that.

Rather than guard each branch with a length check, I'll add one small helper. It replaces the last character with "]" if it is a comma, and otherwise appends "]". Every branch calls it, including both levels of String[][]. The int[] and long[] serializers elsewhere get the same cleanup. Tests should pin down an empty int[], an empty String[], an empty String[][], a String[][] holding an empty row next to a non-empty one, and unchanged output for ordinary non-empty arrays.